The plan-and-fact budget report shows a misleading empty state. Whenever the report is not ready it says "Нет активной книги.", even when a book exists and the user simply has not allocated any budget yet. It should tell the user that the budget has not been started and point them to the Budget tab to distribute money across envelopes. Tapping an overspent envelope should also reliably open that category's pace analytics. The screen must also keep compiling against the reworked shared report components.

Right now PlanFactScreen treats every report that is not PlanFactReport.Ready the same way. It emits the shared ReportEmptyState with the text "Нет активной книги." The likely not-ready case for this report is a book whose budget has not been started, so that message points the user at the wrong cause. I want a screen-specific empty state built on CenteredNote, with a wallet icon, a title saying the budget is not started yet, and text sending the user to the «Бюджет» tab. I'll keep it private to this file, because the wording only makes sense for plan and fact and I don't want to change what the generic helper says for other reports.

The shared report APIs are being reshaped at the same time, so this screen has to follow along. reportViewModel takes the tag positionally. The report builder is called as book.planFact(period), the way TrendsScreen now calls book.trends. ReportSectionHeader takes icon and color in place of marker and markerTint. CenteredNote takes text. BudgetMatrixCell renames muted to partial, and I keep passing cell.isPartial so a partial month still looks the same. I still need to check that ReportEmptyState with no arguments resolves to the new private function and not to a shared overload.

openEnvelope builds AnalyticsPaceRoute from fact.categoryId.toString(). CategoryId is probably a wrapper type, so toString likely gives a wrapped representation instead of the raw UUID, and the pace screen would fail to find the category. I'll pass categoryId.value.toString(), matching the trends screen's change for AnalyticsCategoryRoute. A test should pin down that the route carries the bare UUID string. It should also check that a non-Ready report shows the budget-not-started note and renders no matrix.